On the notification settings screen, the room-follow toggle sends the wrong value to the server. When the stored setting is on and the user turns it off, the request asks for "on" again. The server ends up out of sync with what the switch shows. The request should carry the state the user is switching to.

The click handler reads the stored flag through isOpenRoomEnabled() rather than the switch. It then sends that flag unchanged to MaiMaiAgent.updateFollowJoinConfig, so a stored true sends 1. The comment already says that on success the flag becomes false and the switch goes off. So the UI treats the request as a toggle, but the payload repeats the old state. The server is told to keep the feature on while the app shows it off, and the reverse happens in the other direction. Since the stored flag holds the state before the toggle, the value to send is its inverse: stored true sends 0 and stored false sends 1.

I keep reading the stored flag rather than the switch, because the switch may already have flipped visually when the click fires, and the comment deliberately ties the request to stored state. I also fix the comment to say the request carries the after-toggle state. The success branch probably needs a look to confirm it stores the same new value. A test should pin down that stored true sends 0, stored false sends 1, and the flag and switch match the sent value after success.